Several Robolectric test classes (the car wash member club tests, the puzzle game tests, the tabs activity tests and the home screens tests) each keep their own private copy of the same small lookup. It finds the fragment currently in the tabs activity's fragment container. The copies are identical and drift-prone. Each one also pulls in the platform Fragment type only for this purpose. The tests should share one way of asking which screen the tabs activity shows. Test behaviour must not change, and future tests should not have to paste the lookup again.

Today each of these test classes declares a static `shown(TabsActivity tabs)` that returns `tabs.getFragmentManager().findFragmentById(R.id.fragment_container)`. CarWashMemberClubTest and PuzzleGameTest make it package-visible. TabsActivityTest and HomeScreensTest make it private. The bodies are character for character the same. Every assertion and every `waitUntil` condition that checks which screen is up goes through it. So it is really a piece of shared test infrastructure that happens to live in four places.

All four classes already extend AppTest, and they already lean on helpers from it such as `display`, `startTabs`, `signUp`, `waitUntil` and `latestDialog`. The natural home for the lookup is therefore beside those, as `current(tabs)`. I need to check whether AppTest already has a method of that name and what it returns. If it does not, I add it there with the same body as the existing copies. The important property is that it resolves the same container id through the same fragment manager. If it used a different manager, or looked the fragment up by tag, every `instanceof` wait would quietly test something else.

I could instead keep `shown` and only move one copy into the base class. But `current` reads better next to `display`, which already returns a fragment. Renaming every call site in one go is mechanical and avoids two names for one idea. I also considered having each test hold on to the fragment that `display` returns. That breaks down in the flows that navigate by clicking: the screen changes underneath the test, so the lookup has to be re-evaluated inside each `waitUntil` lambda rather than captured once.

The call sites are many, but the pattern never varies. CarWashMemberClubTest uses the lookup in `waitForSummary`, in `changeToBasicWithNewCard`, and throughout the add-vehicle, change-plan, Nayax, QR code and tag pickup flows, including the `getArguments().getSerializable("BUNDLE_PARAMETERS_MAP")` check. PuzzleGameTest uses it in `openFromMore`, `play` and the "Game Not Loaded" path. TabsActivityTest uses it for the More list, the back press and the swipe to onboarding step three. HomeScreensTest uses it once, for LocationGroupsFragment.

Once the local helpers are gone, the `android.app.Fragment` import becomes unused in CarWashMemberClubTest, PuzzleGameTest and TabsActivityTest, so I drop it there. In HomeScreensTest I should check whether anything else still refers to Fragment before deciding whether its import goes. The return type of `current` matters too. The call sites use `getView()` and `getArguments()`, and they test with `instanceof` against fragment classes. So `current` must return the same platform Fragment type, or a supertype compatible with these fragment classes, or those calls and checks will not compile.

Nothing here alters app code, so the test suite itself is the check. Every test that uses the lookup should pass exactly as before. That is especially true of the timing-sensitive waits: `waitForSummary` must still require the plans list to be VISIBLE, and the select-plan wait must still require its list to be visible. A compile across the whole test source set will also confirm that no stray `shown(` call remains in some class I have not opened yet.